On the main menu, the rate button keeps reappearing after the user has tapped it. The link button and the update dialog may also ignore their stored "already handled" state. Each check should read the same preference entry that the app writes when the user acts. Then a dismissed prompt stays dismissed across launches, and the update dialog shows only when its stored value says it should.

In MainMenuFragment, three gates read ints through StringDecoder.decode keys. The update-dialog path runs while settings.prefs holds a value other than 2 under its key, with a default of 0. The rate button and the link button show only while their settings.backupPrefs int is 0. The rate button's comment says the click stores 1 "under its own key", which admits that the key it writes differs from the key the gate reads. The gate then never sees the stored 1, so the button comes back on every visit. I am changing the encoded constant in each of the three reads so it matches the key that is actually written. I will check the link button's and the dialog's writers elsewhere in the project, because they probably have the same mismatch.

I would rather fix the reads than the writes. Values users have already saved under the written keys then keep working, and no migration is needed. The defaults and comparisons (0 and != 2, 0 and == 0) stay as they are. A test should click the rate button, recreate the fragment, and assert the button is gone. It should do the same for the link button, and assert that no dialog appears once the stored value is 2.